The brand page can now show CMS content (a header, rich content lanes, articles and product lanes) above its product results, but the brand page's view model has nothing for that content's taps and impressions to reach. CMS buttons and article links don't open anything, the cookie settings link doesn't show the privacy consent dialog, and YouTube and other videos don't play. Rich content lanes, product cards in lanes and taxonomy chips don't respond, and impressions go untracked. Every one of these interactions should work on the brand page, with web links opening outside the app after the usual warning.

Today the brand view model mostly builds filter state from the search response. It drops the brand filter from the groups and takes the selected count from `totalElements`, falling back to zero. It already has product actions that the other handlers lean on: `onProductClick`, `onShowAlternativesClick`, `onSwipedToFavorize` and `onItemBound`, the first three keyed to `pageName`. The new grid function for CMS components takes a long list of callbacks, and the brand screen has nothing to pass for most of them. That missing entry point is the whole gap. The content renders, but it is inert.

I want the screen to pass plain method references. So I'll add one public method per callback, with a signature matching what the grid expects. For behaviour that already exists elsewhere I'll delegate rather than copy. Article links go through `DocumentLinkHandler`, SelnoRix videos through `BillywigVideoHandler`, and rich content lane taps through `ProductPositionHandler`. Each of these is built with the view model itself. Product taps and choose-alternative taps forward to the existing `onProductClick` and `onShowAlternativesClick`. Lane card impressions and rendered results both go to `onItemBound`, so they are counted the same way as result cards. The simpler cases post a `NavigationAction` straight away: `PrivacyConsentDialog` for cookie consent, `YoutubePlayer` with its link, and `ZalbeBexButtonLink` for buttons. Component impressions go to `analyticsManager.onComponentImpression` together with the page name. Article impressions reuse `onComponentClick`, and I should check that this records them the way the brand's CMS page expects. A taxonomy chip tap flips `isSelected` on the chip whose id matches and leaves the others alone.

On edge cases, a button link counts as external only when it starts with `http://` or `https://`. This check is case-sensitive, so a link with an upper-case scheme would stay in the app. A null `autoplay` is passed on as an empty string. The button callback also carries an `isLoggedOut` flag that nothing uses yet, and that needs a look. The snackbar dismissal resets `sortOrder` in `uiState`, so I need to confirm that this field is the one behind the snackbar.

Elsewhere, the screen has to wire these methods into the grid. Plus, minus, pick-and-mix and swipe-to-favorize come from the lane's cards too. I still need to check that existing methods with matching shapes cover them, or add thin forwards the same way. The new imports cover the handlers, the card and position types, the CMS view data types and the taxonomy filter type.

Tests should pin down a few things. A button link posts the external flag as true for `http` and `https` addresses and false for relative ones. Cookie consent and the YouTube method each post their navigation action. A taxonomy tap toggles only the chip with the matching id, and a second tap restores it. A shown component reaches the analytics manager with the brand page's name. A null autoplay reaches the video handler as an empty string.